When the board is scrolled so that a tile straddles the wrap edge, the part that wraps around to the other side looks wrong whenever the tile is rotated or mirrored. Unturned tiles come out fine. A tile that crosses the right and bottom edges at once should look the same as it does when drawn in one piece, for all eight rotation and flip combinations. Otherwise turned pieces look garbled while the player scrolls.

In PieceBoard, a tile that runs past BOARD_EXTENT is drawn in pieces. The first piece gets the first topH rows at destY. The rest goes to the top of the buffer, with height destY + SPRITE_SIZE - BOARD_EXTENT. Each piece calls renderer.drawRegionScaled with a source rectangle such as (0, 0, SPRITE_SIZE, topH) or (0, topH, ...) plus the cell's transform. That rectangle is taken in the sprite's own untransformed space, and only then is it rotated or flipped. So for anything other than the identity transform, the strip that lands in a given screen band is the wrong part of the image, and it is also oriented wrongly within that band. The code's own comment says the source "starts at row topH of the sprite", which only holds when the tile is untransformed.

I could work out, in each switch arm, which untransformed source rectangle maps onto the wanted destination band for each transform. That would repeat the same awkward arithmetic across eight pieceType cases and more than one split. Instead I'll send these calls through one helper, drawSpritePart. It takes the region in transformed, on-screen terms and converts it to a source rectangle itself. The switch arms keep their shape and only the call changes.

The other split calls in the same draw path probably need the same treatment. The test should fill a 12×12 sprite with distinct pixels and draw all eight transforms whole. It should then draw them again with the scroll offset at -5 on both axes, so the tile wraps across both edges. Every pixel must match the whole draw at the wrapped position, using modulo 204.